When applying to be an agent, choosing a different province leaves the previously chosen city and county in place, and choosing a different city leaves the old county. The application can then be submitted with a city or county that does not belong to the chosen province. The lower-level choices should be cleared whenever a higher-level choice changes.

Right now the province picker's onItemPicked sets province and tvProvince and does nothing else. The city picker likewise sets only city and tvCity. So the stale city and county objects stay in the fields, and their names stay on screen. The field comment even describes this as intended. The submit path probably reads these fields, so a Guangdong application could carry a city from another province. I'll null out city and county and blank tvCity and tvCounty when a province is picked, and null county and blank tvCounty when a city is picked. I'll also rewrite the comment.

I could compare the new pick against the old one and clear only on a real change. But re-picking the same province and then having to choose the city again is harmless, so clearing every time is simpler. I still need to check that submit handles a null city or county, either by sending empty ids or by requiring a new pick. A test should fill in an application, switch to 广东省, and then check that tv_city is empty. It should also check that the stored agent has province_id 440000, an empty city_id, and agent_area "广东省".